The status publishing path in StatusKinesisPublisher, and the AutobahnStatusPublisher that wraps it, carries dead weight. There is an unused timestamp, a captured put result that is never read, and temporary response variables that are returned on the next line. These trigger unused-variable warnings and make the code harder to read. The cleanup should leave publishing behaviour and responses exactly as they are.

Right now publishStatus computes createTime from System.currentTimeMillis() and never uses it. It assigns the outcome of result.get() to a PutRecordResult response that nothing reads. The existing comment already says get() is only there to block until the put completes, so failures surface as exceptions in the catch block. The success and failure branches each build a StatusPublishResponse into a local and then return it. AutobahnStatusPublisher does the same with the publisher's result, and that line is also mis-indented with a tab. None of these locals carry meaning, so I'll drop createTime, call result.get() purely for its side effect, and return the new StatusPublishResponse objects directly.

The one thing to be careful about is keeping the get() call. If I removed it along with the unused variable, the put would become fire-and-forget. Errors would stop turning into a failed response with a PublishException, and the debug log would claim success too early. The error message text, the warn logging, and the request attached to the response all stay as they are. If PutRecordResult is no longer referenced anywhere in the file, its import can probably go too, though that needs a check. Tests should pin down that a failing putRecordAsync future still produces a response carrying a PublishException, and that a successful put still produces a plain response for the same request.